The download view callbacks have misleading names. When a download pauses, the presenter calls onDownloadStarted. A completed download arrives as onDownloadPaused, and a cancelled one as onDownloadFinished. Every implementer has to remember this shifted mapping, and comments across the code restate it. The callbacks should be named for the state they actually report, so views can be written and read without translating.

In DownloadPresenter, the switch over state maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished. STARTING goes to onDownloadPending. A comment explains how views are meant to "read" these names. In the portrait callback, onDownloadStarted resets the banner animations and syncs the paused interaction text, which is really pause handling. onDownloadFinished passes -1 as the avatar progress, and its comment calls that the finished state. It is actually the cancelled state.

I want to rename the interface methods themselves to onDownloadPaused, onDownloadCompleted and onDownloadCanceled. Keeping the names and only adding comments would leave the trap in place. No behaviour moves: each method body stays attached to the same state, and only its name changes. The name onDownloadPaused already exists but meant "completed". So I have to rename the methods in order, moving the old paused bodies to completed before the started bodies take the paused name, or the compiler could accept a body under the wrong state. Every implementer has to follow: this callback, DownloadStateListener, FloatBottomPortraitBannerView, FeedAdCallback, FeedAdViewListener, the splash view's AdReadyListener and DownloadJobTest. Any other implementers probably need a look too. Stale comments in these files should be corrected as well. The test should confirm that each state still triggers the same recorded event.